Several Robolectric tests for running and riding each build the same made-up GPS track by hand. They grant fine location, turn on the GPS provider, then loop a number of times, advancing the main looper a second and simulating a 5 m-accurate fix due north. The tests affected include the running map page test, the voice test, the ride map test and the run recording test. The copies differ only in speed and duration, and they can drift apart. I want one shared way to feed such a track, so each test states only its speed and how many seconds to walk.

Today RunningMapActivityTest grants ACCESS_FINE_LOCATION through the application shadow and enables GPS_PROVIDER on the LocationManager shadow. It then loops 60 times. Each pass idles the main looper for one second, moves the latitude north by 3 / 111195.0 degrees from 31.2304, and simulates a fix at longitude 121.4737 with accuracy 5. Each fix carries the wall-clock time and SystemClock.elapsedRealtimeNanos(). RunVoiceTest repeats this for 360 seconds, IminProgramTest for 12 seconds at 5 m/s, and RunRecordingTest for 120 seconds through its own fix helper and METERS_PER_DEGREE constant. The elapsed realtime matters: the location service probably spaces updates by it, since the app asks for one a second. That is exactly the kind of detail that goes missing when it is copied by hand.

I'll put a small helper in the running.service test package, which RunRecordingTest already lives in, so the others import it. Its constructor takes metres per second and does the permission grant and provider setup. A walk(seconds) method runs the loop and keeps the latitude, so a later call picks up where the last one stopped. RunRecordingTest needs that, because it pauses and then goes on. I prefer a plain object over a static method because of that state. The looper-then-fix order stays the same, so each test's timing is unchanged. The start point, longitude and accuracy stay fixed, since no test varies them.

In this file the Manifest, Context, Location, LocationManager and SystemClock imports go away. Looper and TimeUnit stay, for the final idle before the assertions. The other three tests lose their copies in the same way. The existing assertions on distance, time and signal should hold as they are, which is the test of the refactor.